The update-download tests never check what happens when a user clears an update while the download is still going. Today's test clears only after the download has finished and fakes a leftover part file, so a running download could write its state or files back after a clear and no test would catch it. Add a test that clears partway through a real download, then checks that the files are gone and no state is left. The test host also has to answer calls that reply from background threads.

The test host's send posts a MethodCall through the engine's binary messenger and then runs any service the call started. runServices builds UpdateDownloadService with Robolectric, calls startCommand, and loops until the shadow reports isStoppedBySelf or 60 seconds pass. So a test can only act before the download starts or after it ends. To clear mid-download I need a hook that runs after startCommand and before that wait loop. I'll give send a whileRunning lambda that runs at that point. The default is empty, so every existing call behaves as before. The test can then block on a latch until a slow server context has sent half the package, issue clear, and let the rest go.

Calling the host from inside that hook brings a second problem. Reply.await currently blocks on a CountDownLatch for 30 seconds. Replies produced off the main thread, like the media permission query now posting through runOnUiThread, land on the main looper. Under Robolectric the main looper only advances when the test thread idles it, and the test thread is the one sitting in await. So await should poll the latch in short 10 ms steps, idle the main looper between polls, and keep the same 30-second deadline and "no reply" message.

The test should start with a normal download, then start one against the slow endpoint and clear inside whileRunning. It must pin down that clear replies "success null", that neither the destination nor the .part file exists afterwards, and that state() returns null. That last check only holds if the service stops writing state once cancelled. The service side handles this with a running reference and a synchronized cancel check in the state writer. If the check were missing, the test would probably fail on the state assertion.